The binding adapters in SubscriptionViewBindings carry names like setSubs3Badge, setSubs3TextSelected and setTextSelected, which say which screen calls them rather than what they do to a view. That makes them hard to find and reuse across the subscription item layouts. Rename them so each name describes its effect, and keep every item's behaviour the same.

Today ItemSubs3BindingImpl, on the 0x3 dirty flag, passes selectedBoolean to setSubs3Badge for imageBadge, setSubs3TextSelected for textPrice and setTextSelected for textPeriod. The title is not touched. The Subs1 and Subs2 items use the same scheme. A name like setSubs3TextSelected hides that it probably just picks a text colour from the selection state, so it is hard to tell which adapters could be shared. I'll rename by effect. The badge call becomes setSubs3SelectionIcon, since the icon likely still differs per item. The price call becomes setTertiaryTextColor and the period call setSelectedTextColor.

These impl classes only call adapters, so the adapter definitions and their annotation attribute names in the layout XML must be renamed too. Subs1 and Subs2 need the same treatment. In Subs1, setPackageText becomes setVisibleIfAnnual and must still accept a null packageType. A test should bind selected true and false and check that icons, colours and visibility come out as they do now.